The shot modes override the QFL callbacks with parameter names that disagree from mode to mode. The int for createQFLcomponents and the boolean for onQFLMagnetMoved carry a different misleading name in each override. Unify them so each override reads correctly and matches the base declaration.

In SlowMotionMode the second parameter of createQFLcomponents is called originalOrientation, and the boolean of onQFLMagnetMoved is called visible. Neither name describes what the caller passes. Across the other modes the same arguments appear as zoom, style, qflType, slideId, cameraID, init, moved, isLeft, isExtended and onTouched. The inconsistency makes the branch on the boolean hard to read. In SlowMotionMode, "if visible" actually means the QFL magnet is engaged. I am naming the parameters expandType and isQflMagnet, the same in the declarations in ShotModeWrapper and in every override.

This is a pure rename. The conditions, the call to super and the runOnUiThread body keep the same logic, so behavior cannot change. I have to update each use inside the method bodies, including the forwarded argument in calls like the ManualGLViewMgr one. Other modes not touched here probably need the same rename, and that still needs a look. A compile of all overrides is the main check. Existing behavior tests of magnet show and hide should pass unchanged.